The zoom-image dialog holds its image path in a field called bgPath. Nothing in it is a background. The path is simply the image to preview. The view lookups also use the old cast-from-View style. I'd like the naming and lookups cleaned up to match the rest of the codebase, so the dialog reads clearly and stays consistent with the ongoing naming cleanup. Behaviour must not change.

Right now DialogFragmentZoomImage reads the "png" argument into bgPath in initData. setViews then checks File(bgPath!!).isFile and, if it is a file, sets the rotated bitmap from ImageHelper.rotateImage on ivPreview. The name bgPath misleads, because the value is the file path of the image to zoom, not a background. The caller that builds the bundle is showZoom in DialogFragmentAddRemark, and it uses the same misleading parameter name. So I'll rename the field to imagePath here and the parameter in showZoom too. The "png" bundle key must stay the same, since it is the contract between caller and dialog. Changing it would leave the path null, so setViews would throw.

While I'm in initViews, I'll switch the findViewById<View>(...) as X casts to the typed findViewById<CustomZoomImageView> and findViewById<Button> forms. Other screens are getting the same cleanup. All of this is a pure rename and tidy-up. The null-path crash from the !! and the empty preview for a missing file both stay exactly as the existing comments describe. A quick check should confirm that opening the zoom dialog with an existing attachment path still shows the rotated image and that the close button still dismisses the dialog.